The home screen fragment still depends on three classes from the com.dorvitra.identify package: the pay screen, the newcomer reward dialog and the experience guide overlay. Elsewhere the app is moving onto its own packages, with the VIP entry in the ad dialog going to the client module's pay screen and resources resolved through each module's own R class. This fragment should use the same pay screen, newcomer welfare dialog and measure entry guide overlay as the rest of the app. Behaviour and timing of the welfare dialog and the guide must stay unchanged.

Today IndexFragment imports PayActivity, RewardDialogFragment and ExperienceGuideView from com.dorvitra.identify. When the newcomer reward flow fires, it builds a RewardDialogFragment, sets a ClosableCallback through setRewardCallback, and a comment says the success toast, the next queued task and the measure guide all wait for that dialog to close. The guide path takes the target view's global visible rect, builds an ExperienceGuideView, and shows it on the activity's android.R.id.content root. Its GuideListener.onGuideAction shows the "watch video to experience" toast. Leaving these imports in place keeps the fragment tied to a package the other modules no longer use, and it probably blocks dropping that dependency.

The fix is a straight swap to the in-app equivalents. PayActivity comes from app.client.module.ui.module.activity.vip, the same class AdVipDialog now opens. NewcomerWelfareDialog comes from app.pub.identify.feature.identify.ui.newcomer. MeasureEnterGuideView comes from app.identify.pub.ui.widget.guide, and it now inflates its layout through app.identify.pub.R. I'm not wrapping the old classes or adding an adapter layer, because the call sites only touch a small surface: a no-arg constructor, setRewardCallback and a show with a dismiss callback for the dialog, and a Context constructor, show(ViewGroup, Rect, GuideListener) and onGuideAction for the guide. I still need to confirm that NewcomerWelfareDialog exposes setRewardCallback taking a ClosableCallback and calls close() on dismissal. I also need to confirm that MeasureEnterGuideView declares a nested GuideListener with the same methods, including any beyond onGuideAction that the anonymous class overrides.

Tests should check the ordering. The toast, the next queued task and the guide must appear only after the welfare dialog closes. The guide must still cover the full content root with the hole at the target rect, and onGuideAction must still show the same string. Any pay-screen launch from this fragment should open the client module's PayActivity.